The nested item classes in our response entities are all named DataBean2. That name says nothing about what the class holds and is easily mixed up with DataBean. We want each item class named for the lists field it populates, so that the code around these list responses reads clearly.

Each of these entity classes has a DataBean that holds a List of a nested static class named DataBean2. This is true of FuDaiDuihuanEntity, FuDaiMeEntity, FuXingShouzhiEntity and MyTeamEntity, and each DataBean exposes that list through getLists and setLists. The name DataBean2 reads like a second copy of DataBean, when it is really one row of the lists array. I'm renaming it ListsBean in every entity so that the type matches the field it fills. Field names, accessors and the Serializable contract all stay as they are. If JSON parsing maps by field name, as it probably does, deserialization is unaffected.

Since this is a rename of a public nested type, every reference has to follow it. That covers the activity and fragment list fields, duihuanItem, the BaseQuickAdapter type parameters, the constructors, and the convert signatures in RecordAdapter and FudaiGuoqiAdapter. Other adapters and presenters probably refer to these types too, so I'll search the whole project for DataBean2. The compiler will catch anything I miss. A test can check that a sample response still fills getLists with ListsBean items whose values are intact.